The KNET payment screen refuses to open unless an invoice ID is passed, even when the caller already supplies a payment URL. Callers that have only a payment URL should be able to launch the payment flow. A missing invoice ID should no longer be treated as fatal in that case.

Right now onCreate calls vm.init first, then requires EXTRA_INVOICE_ID through ensureExtras and returns early if it is missing. It then reads the ID with a non-null assertion. EXTRA_PAYMENT_URL is read as an optional string afterwards. So a launch that carries only a payment URL stops at the extras check, even though the URL is probably enough to load the payment page. The fix is to require the invoice ID only when no payment URL extra is present. When the ID is absent, it becomes an empty string through orEmpty instead of crashing on the assertion.

I'm keeping ensureExtras for the case where neither extra is present, so that failure path stays as it is. I still need to look at how vm uses invoiceId further down, and whether an empty string is acceptable where the URL path is taken. Tests should check three cases: the activity proceeds with only EXTRA_PAYMENT_URL, it still bails with neither extra, and the invoice-only launch behaves as before.